The cookie sync code in the web component compares the SDK level against a bare 21 in three places. The number reads as a magic value and obscures that the split is at Lollipop. The version checks should name the API level they mean, with behaviour unchanged.

In synCookies, the code decides three times between the old and new cookie APIs by testing Build.VERSION.SDK_INT against a literal 21. Below that level, it creates a CookieSyncManager, clears session cookies with removeSessionCookie, and syncs at the end through CookieSyncManager.getInstance().sync(). From 21 up, it takes the other branch and finishes with cookieManager.flush(). The comment already explains the split, but a reader still has to know that 21 is Lollipop, and lint usually flags bare API numbers.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. It has the same value, so the branching stays identical and the strict less-than comparison is kept. A shared helper or a single cached boolean is an option, but three one-line checks don't justify new names. Because nothing changes at runtime, there is no new behaviour to test. Any existing cookie tests on both sides of API 21 should still pass as they do now.